The grid video fragment keeps its adapter in a field called `adapter_2`, even though there is only one adapter. The numeric suffix suggests a second one exists and makes the code harder to read. Related screens carry the same oddly numbered names. The field should have a plain name that says what it holds, with no change in behaviour.

In GridVideosFragment the single GridVideoAdapter sits in a field named `adapter_2`. Each time a page of results arrives, the code builds a new adapter over the whole accumulated `arrayListFeed`, sets it on the grid and calls `notifyDataSetChanged`. Nothing named `adapter` or `adapter_1` sits alongside it, so the suffix is unclear and misleading. I'm renaming the field to `adapter`. UserGridVideoFragment and ListSoundActivity use the same `adapter_2` pattern and get the same rename. UserGridVideoFragment also renames `broadcastReceiver2` and its filter to `likeReceiver` and `likeIntentFilter`, matching the "action.likeUnlikeVideo" action they handle.

This is a pure rename within each class. I'll leave the rebuild-per-page adapter logic as it is and not fold in any other cleanup. The compiler catches any reference I miss, including any outside access to the package-private field, so no separate project search for `adapter_2` is needed. No new test is needed. Existing grid paging should behave exactly as before.